Several controllers, including AccountCtrl, install the same SmartRefreshLayout default refresh header through a bulky anonymous class with boilerplate annotations, and each drags in imports that exist only for that block. The clutter makes the setup hard to read. The header setup should be short and uniform across these controllers and carry no unneeded imports, while the header looks and behaves exactly as it does today.

Today AccountCtrl calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous DefaultRefreshHeaderCreator. Its createRefreshHeader(Context context, RefreshLayout layout) builds a ClassicsHeader with SpinnerStyle.FixedBehind, a white primary color and a black accent color. The parameter named context hides the outer context that the code right after uses for new ClassicsFooter(context), which is easy to misread. DefaultRefreshHeaderCreator has a single abstract method, so a lambda fits. A lambda parameter may not reuse the name of an enclosing local variable or method parameter. If the outer context is one of those, the lambda would not compile, so I name the parameter headerContext. That also ends the hiding if context is a field. The build probably already accepts lambdas, but that still needs a check.

The header body stays the same, and so does the comment that the setter is static and process-wide, because the behavior does not change. Once the anonymous class is gone, DefaultRefreshHeaderCreator, RefreshHeader and RefreshLayout are no longer needed in this file. I still need to check whether NonNull and Context are used elsewhere before I drop them. The same rewrite goes into FreeCtrl, TeamOrderCtrl, MoneyDetailCtrl, MyIncomeCtrl, NewsAction1Ctrl and the other controllers. Some of them keep the RefreshLayout import because other code uses it. A test should confirm that the created header is still a ClassicsHeader with FixedBehind, white primary and black accent, and that every touched file compiles.